Several user-facing behaviours in the shop and services area have no test coverage, so they can break without anyone noticing. First, picking a spec in the goods detail's buy popup should colour the chip that holds the spec's name and leave the other chips grey. Second, a service team's button in the welfare screen should say whether the user has joined, and joining should update it. Third, the refund list reached from the bill screen should label its button as a refund request and start a refund for the payment the user ticked.

The test class already walks users through the shop, welfare and mine screens against canned server answers. It uses helpers such as launch, fromHome, fromMine, tap, row, text, answers, request, data and Host.settle. What it does not cover is how the spec chips look after a pick, the joined/join label on service teams, and the refund list's button and hand-off. The app code is not changing here. I only want three tests that lock in the behaviour the screens should already have, and keep it from regressing.

For the spec chips, I open ShoppingActivity from home and tap the first ShopCateAdapter row into ShopDetailActivity. Then I press R.id.duihuan and take the latest popup window. The colour list is a RecyclerView nested inside the first row of the popup's own R.id.recycler. I click its second item and check that its R.id.background was created from R.drawable.redyuanshape1, while the first item's background comes from R.drawable.graythirdbgshape. A colour alone doesn't prove the user sees it around the name, so I also compare global visible rects and require that the coloured view contains the R.id.name view. That catches a layout where the background sits on a view that doesn't actually wrap the text.

For service teams, I open WelfareActivity from home and switch the bottom bar to its second tab. Row 0 of ServerClubAdapter should read "已加入" and row 1 should read "加入". I trim the second one because the label may carry padding whitespace; why it does is unclear. Opening row 1's detail screen, ServerClubDetailActivity, should show "加入" too. Then I click row 1's join button, which is captured before the list reloads, and confirm the AlertDialog. Before that I re-stub Connection/service_team_list with a list where id 142 has status true. That way, whatever refresh the screen does after joining reflects the joined state. The assertions are that Connection/join_service_team received connection_id "142" and that row 1 now reads "已加入".

For refunds, I open Invoice_order_listActivity from mine via R.id.mymoney and press R.id.kaipiao. I then launch whatever activity was started, as RefundedListActivity. On that screen the same kaipiao button's text should read "申请退款". That matters because the layout is probably shared with the invoice list, where the label differs. I tick the second PayrecordAdapter row through R.id.ln_jf and press the button again. The next intent must target RefundActivity and carry an "id" extra equal to the id at index 1 of the canned Payway/apply_back_money data. Using index 1 rather than 0 makes sure the ticked row is the one chosen, not simply the first.

I considered testing the adapters in isolation with hand-built view holders. But the other tests here drive real navigation with canned answers, and what I care about is what the user sees and what the app sends. So I stay end-to-end and reuse the existing helpers. The Host.settle delays give popups and async reloads time to land, matching how neighbouring tests wait.

The only other edits are imports in this file. I need Invoice_order_listActivity, RefundActivity, RefundedListActivity, ServerClubDetailActivity, WelfareActivity, PayrecordAdapter and ServerClubAdapter. Rect, AlertDialog, DialogInterface, ShadowDialog, Intent and View may already be imported for earlier tests; that still needs a look before compiling.